SetDefaultCallable still uses the old h1/n1 statement types while the surrounding data layer is moving to Room's androidx types. It also seems to write through the DAO's field-id update statement rather than the default-flag one. It should compile against Room and set only the component's default flag.

Right now call() takes dao.fieldIdUpdateQuery as an h1.SharedStatement and acquires an n1.DeleteStatementBuilder from it. It binds placeholder 1 to 1L or 0L from isDefault and placeholder 2 to componentId. In TormeTorFormFieldUpdateTask, fieldIdUpdateQuery gets a string or NULL at 1 and fieldId at 2. So this callable probably aims a boolean at the wrong statement, and would overwrite another column. I'm switching it to dao.firstFormStatement. I still need to read that statement's SQL to confirm it has exactly two placeholders: the flag, then the component id in WHERE.

The types move to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, to match the sibling callables. A local adapter over the old types isn't worth it when the other callables switch to Room directly. The binding itself stays as it is. I should check that the rest of call() releases the acquired statement in a finally, as the other tasks do. A test should set true and then false, check the flag stores 1 and 0 for that component only, and check other columns and rows are untouched.